When a test checks for two Snackbar messages one after the other, the second check fails or stalls because the first message is still on screen. After a shown message is confirmed, it should run its full time out, so the next message appears at once and tests that chain checks stay reliable.

Right now `shows` only waits, through `until`, for a view holding the text to turn up under the activity's decor view, and then returns. The Snackbar stays up afterwards. Snackbars queue, so a later message waits behind it, and the next `shows` call spends its ten seconds of app clock waiting on a message that never gets to show. I could make `find` skip stale Snackbars, or dismiss the shown one directly. Either would tie the helper to Snackbar internals. Moving time forward on the main looper keeps to how `until` already works on the app's clock.

So once the text is found, I advance the main looper in steps of 100 ms, forty times, about four seconds in all. That should probably be longer than a long Snackbar duration, but I still need to check that against the durations the app uses. I advance time even when the text is not found, which is harmless, and the result comes back unchanged. The Javadoc should say the message runs its time out. A test should show two Snackbars back to back and confirm `shows` succeeds for both.